Every game screen keeps its scene-graph stage in a public field, but each screen gives that field a different numbered name: stage27 in MenuScreen2, stage10, stage24, stage19 and so on elsewhere. The numbers mean nothing. They make the screens harder to read and compare, and any code that reaches into a screen's stage has to know that screen's particular name. All screens should expose the stage under one shared, descriptive field name, and behaviour must stay exactly the same.

In MenuScreen2 the stage lives in a public field called stage27, of type c.a.a.z.a.h. The setup code builds it over a viewport of worldWidth by worldHeight and registers it as the input processor through c.a.a.i.d.b. It then adds, through R, the background image, every animal card, the menu table, the restart and menu buttons and the next-round button. The draw method calls Q(delta) on it to act and Z() to draw. The number 27 adds nothing. The sibling screens do the same thing with their own numbers, such as stage10, stage24 and stage19, so there is no common name to rely on.

I am choosing a single name, screenStage, and using it on every screen that follows this pattern. One option is to pull the field up into BaseScreen so the screens share it by inheritance. I am not doing that, for two reasons. Each screen builds its stage at a different point in its own setup, and moving the field would change how BaseScreen is laid out. A plain rename keeps the change mechanical and easy to check. It also still gives outside code one name to look for. A shared base field could come later.

I keep the field public and keep its type, so the rename is the only thing that changes. The input-processor registration and the c.a.a.i.d.a(4, true) call stay where they are. The comment that ties the 4 to draw() still holds, because draw() is only affected where it uses the stage name. The act and draw calls also keep their order.

Any reference to the old name has to move with the rename. Inside MenuScreen2 that means the construction, the input registration, each R call and the two calls in draw(). Comments that mention the old name need the same update, as AnimalQuizScreen's comment about what gets added to the stage shows. The field is public, so other classes may read stage27 or the other numbered names directly, probably from the game class or tests. I need to search the whole project for each old identifier before I finish, or the build breaks. The work covers more screens than the few I have opened, so I will go through every screen that extends BaseScreen and implements c.a.a.q.

There is no runtime behaviour to test apart from what already exists. Compiling the project is the main check that no reference was missed. A light check could confirm that after a screen's setup, screenStage is not null, holds the expected actors and is the registered input processor. That would guard against a screen left with a mismatched or unset field.